DividerBuilder offers several names for the same setting: setHeight, setDividerHeight, setSize and size all set the thickness, color duplicates setColor, and setMargin duplicates setPadding. Callers mix these names at random, which makes divider code harder to read and review. The builder should have one name per setting, and every caller should use it.

Today DividerBuilder keeps the thickness in a `height` field. It exposes setHeight, plus setDividerHeight, setSize and size, which all forward to setHeight. It also has color, which forwards to setColor, and setMargin, which forwards to setPadding. Its own Javadoc says the aliases exist because callers use those names. I am keeping setColor, setSize and setPadding as the canonical setters. setSize will assign `height` directly and return the builder, so the build output stays the same. I'm not keeping setHeight, because the builder's other setters already use set-prefixed names and two callers already call setSize.

Removing the aliases breaks every caller that still uses them. In this file, ArticleDetailActivity's setDividerHeight becomes setSize. InformationListActivity, BbsFragment, GroupDetailHolder, MyArticleActivity, MessageInfoActivity and WidgetRulesTest need the same renames. The Javadoc line about aliases goes too. Compiling the project will catch any caller I miss. The existing WidgetRulesTest divider case, switched to setSize(4), should confirm the thickness still flows through unchanged.